The delivery code bottom sheet is out of step with the current theme API. It reads every design token (shape, colours, spacings, typography) as a function call, but the theme now exposes these values as plain properties. There is also no typography role for the sheet's large delivery code. The sheet and its preview should build against the current theme and look the same as before: same sheet shape and colours, same padding and gaps, same spaced-out code styling, and the same accessible reading of the code digit by digit.

Right now the sheet content, its header and its body all reach into AppThemeValues through calls: shapes.sheet() for the sheet shape, colors.containerDefault(), containerSubtle() and contentDefault() for backgrounds, text and tint, spacings.small(), medium() and large() for padding and arrangement gaps, and typography.display() and body() for text styles. The theme values are now probably exposed as read-only properties instead of functions, so each of these calls no longer matches. The fix is to read each token as a property and keep the surrounding use exactly as it is.

Typography is the one place where a real gap exists. The header styles the code with a display role and then copies it with its own fontSize, lineHeight, 8.sp letter spacing and centred alignment. The Typography interface has no display property yet, so I add one that resolves to displayLarge. I note the sheet as its consumer, in the same style as the neighbouring role entries such as bannerText. I map it to an existing base style rather than defining a new TextStyle because the sheet overrides size and line height anyway. What it really needs from the role is the font family and weight. body, on the other hand, I read as an existing property. That still needs a quick look in the interface, because the file only shows the roles near its end.

I could keep small wrapper functions in the theme so the old call style still compiles. That would leave two ways to read every token, and nothing here calls for it. Converting the call sites directly is simpler and keeps this file like the rest of the theme's callers. The withTopPadding() extension still applies to the shape property, so the sheet keeps its top padding.

The preview also calls JetBridgeTheme with darkMode = true as a named argument. I pass true positionally instead. I should confirm that the first parameter of JetBridgeTheme really is the dark-mode flag. Otherwise the preview would quietly render in the wrong mode or set some other option. The preview still starts the sheet expanded through rememberStandardBottomSheetState. Its EmptyPreviewProvider5 parameter is left alone.

Nothing about behaviour should move. The semantics block still overrides contentDescription with the code's characters joined by spaces, so "4821" is read as "4 8 2 1" while the screen shows the compact code. The pull tab and the info icon keep their null descriptions. The body keeps its Top-aligned row with the icon beside the text, and the header keeps containerSubtle behind it while the body keeps containerDefault. The one subtle risk is display resolving to a different base style than before. If displayLarge differs in font weight or family from what the code used earlier, the code will render differently even though size and spacing are pinned by the copy. I should check that against the design.

For tests, a screenshot test of the preview in dark mode would catch any token that now resolves differently, especially the header colour and the code's font. A semantics test should assert that the header text node's content description is the code with spaces between characters. It should also assert that the visible text stays unspaced. A unit check on Typography that display equals displayLarge would pin the new role mapping.